In the borrower dashboard navigation graph, the task-card lookups redo a type check that the preceding `is CardItem.TaskCard` already guarantees. This redundant safe cast adds noise and may raise compiler warnings. The lookups should read simply while matching cards exactly as they do today.

Two routes find a task card with `firstOrNull`. One matches on `guid` and the other on `action`. Each predicate first checks `it is CardItem.TaskCard`, then does `(it as? CardItem.TaskCard)?.guid` or `?.action` on the right of the `&&`. Because `&&` short-circuits, the right side only runs once the `is` check has passed, so Kotlin smart-casts `it` there. The safe cast and null-safe call are dead weight. I can use `it.guid` and `it.action` directly.

Behaviour stays the same. Before, a non-null TaskCard made the safe-call chain yield the real property, so a null guid argument still matches only a card whose guid is null, as the comment says. Non-task items still fail on the `is` check. The trailing `as CardItem.TaskCard?` after `firstOrNull` is still needed, because the smart cast inside the lambda does not narrow the result type, so I keep it. A test should confirm that a null guid matches a null-guid task card and that a missing action renders nothing.